The saved alerts and sightings screen puts its passes and flares lists on an old-style widget tab bar inside the layout. It looks out of place next to the rest of the AppCompat-based app and sits apart from the action bar. The two tabs should move into the activity's action bar. Choosing a tab should show only that tab's list, and opening the screen with a "currentTab" extra of PASS or FLARE should still open on that tab. The saved alerts test should be updated to check this behaviour in the new tab location.

Right now onCreate looks up the TabHost at android.R.id.tabhost, calls setup(), and adds two tab specs tagged with the Event.Type names. Their content points at the R.id.passes and R.id.flares list views. If the intent carries "currentTab", it selects by tag string. After that, buildListView wires up lvPass and lvFlare. The TabHost drives visibility itself, so the activity never touches it. Because the activity already extends AppCompatActivity, getSupportActionBar() is available, and I can put the tabs there in NAVIGATION_MODE_TABS.

There is no fragment per tab, so I won't use the FragmentTransaction argument. One shared TabListener will set lvPass to VISIBLE when the tab's tag is Event.Type.PASS and GONE otherwise, and do the same for lvFlare. I tag each tab with the enum value itself, so comparing with == against the constant works. The tabs must be added after buildListView has assigned lvPass and lvFlare. Adding the first tab probably selects it at once and fires onTabSelected, and the fields have to be non-null at that point. That same first selection also sets the starting visibility of both lists. To restore "currentTab", I parse the extra with Event.Type.valueOf and select getTabAt(ordinal()). This relies on PASS and FLARE keeping the same order as the addTab calls, which I should keep in mind. An unknown string would throw inside valueOf. The only caller that matters passes enum names, so that is acceptable.

Other work this needs: the list_alert layout probably still wraps the lists in a TabHost/TabWidget/FrameLayout, and it has to be flattened. The activity's theme must actually provide an action bar. Both of these still need a look. The TabHost import goes away, and the ActionBar and support FragmentTransaction imports come in.

For the test, I'll start the activity with currentTab=FLARE, not PASS. PASS would pass even if the extra were ignored, since PASS is the tab selected by default. The test should assert that passes is GONE and flares is VISIBLE. Then it should select tab 0 through getSupportActionBar() and assert that passes becomes VISIBLE before the existing adapter checks run. The TabHost tag assertion no longer applies, so it is dropped.